The startup task class imports ThreeTen, WorkManager and zone-rules types through short package paths like app.nortatia, work, workimpl and zone. Those paths don't match the packages the libraries actually publish, so imports fail to resolve. Point them at the real library packages so the app compiles.

The startup class pulls AndroidThreeTen and AssetsZoneRulesInitializer from app.nortatia, OneTimeWorkRequest from work, WorkManagerImpl from workimpl, and ZoneRulesInitializer from zone. None of these are the packages the libraries ship under: ThreeTenABP lives in com.jakewharton.threetenabp, WorkManager in androidx.work and androidx.work.impl, and the zone-rules classes in org.threeten.bp.zone. The names are unclear, but the fix is the same regardless. I point each import at its proper package. I'm not adding local copies or shims under the short names, because that would duplicate library classes and drift from upstream.

The zone-rules asset loader that extends ZoneRulesInitializer needs the same move to org.threeten.bp.zone for TzdbZoneRulesProvider and ZoneRulesProvider. Other files that use these short packages probably need it too, and a project-wide search should find them. Behaviour shouldn't change. The check is that the module compiles and the startup task still initializes zone rules and enqueues AppVersionCheckWorker.